Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. A reader has to know that 0 means Android's short toast length, and this pattern is repeated in many places: favorites feedback in context menus, artist and playlist screens, play queue messages, dialogs, and the SD card check. The calls should state the short duration by name, so their intent is clear and they read the same everywhere. What the user sees should not change: the same messages, shown for the same short length.

In ContextMenuUtils there are four places that add something to favorites, and each subscribes a BaseObserver<Void>. In onNext they call ToastUtils.show(R.string.added_to_favorites, 0). In onError, when the RestError is not a network error, they call ToastUtils.show(R.string.could_not_add_to_favorites, 0). Network errors go to ToastUtils.showNetworkError(). The second argument is a raw 0 that means "short duration". The same literal shows up in ArtistFragment, PlaylistFragmentActivity, PlaylistTracksFragment, MiscFactory, PlayQueueFactory and the remove/rename dialogs. Nothing is broken at runtime. The problem is readability: a magic number stands in for a named platform constant.

The fix I want is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. LENGTH_SHORT is 0, so behaviour is identical. I could add a ToastUtils overload without the duration, or a constant on ToastUtils. Either would widen the helper's API just to hide a value the platform already names. Using the framework constant keeps every call site self-explanatory and matches what Android developers expect to see. I also don't want to change which duration is used anywhere. Some messages, such as could_not_reorder_track or remove_playing_track_warning, might arguably deserve a longer toast, but that is a separate product decision.

The change is mechanical, so the edge cases are small. I must not touch the showNetworkError branches or the control flow around them, such as the instanceof RestError check in RenamePlaylistDialog or the result check in RemoveFromOfflineDialog. Every file that gains a Toast reference needs the import, or it won't compile. I should grep the whole project for ToastUtils.show calls with a literal 0, and also a literal 1, so no call site is left inconsistent. Other files change too, so the sweep probably covers more than the ones I have in mind. It is also worth checking ToastUtils itself to confirm it forwards the duration straight to Toast.makeText and does not interpret 0 in its own way.

A unit test adds little for a constant swap. If there are Robolectric tests around these observers, one could assert that the shown toast has Toast.LENGTH_SHORT as its duration and the expected message text, for both the success and the non-network error branch. That pins down that nothing user-visible moved. Beyond that, a clean compile and a quick manual check of one favorites action are enough.